The circular list progress view crashes when it is created from code without XML attributes, because its background paint is never set up. Setting a new list a second time also misbehaves: the animation does not start again from the first segment and can run on past the segments. It should work in both cases.

Today `backgroundPaint` is a lateinit that only the `attrs != null` branch of init fills in, and its own comment admits the view needs XML attributes. Drawing and `onSizeChanged` read it, so building the view in code throws on first layout. I'll add an else branch that sets `stroke` to 10.mDp and builds an anti-aliased stroke paint in `R.color.mColorBackground46`. I'm assuming these match the XML defaults, but that still needs a check against the typed-array fallbacks. I'll also update the comment.

The second problem is in the list setter. It sorts into `mListPair` and calls `loadAnimate()` but never resets `indexPair`, so a second list carries on from the old index. I'll set it to 0 there. In the update listener, when `currentPercentage == progress` we bump the index and chain the next animation. The animator can still fire more updates at that same value, so it would advance more than once. Calling `removeAllUpdateListeners()` before advancing stops that. Tests should cover construction without attrs followed by a measure and draw, and calling the setter twice so the animation restarts from the first segment.